The network-unavailable view currently offers two result-code checking entry points, and the online screens call the second one, checkResultCode2. Callers should use a single checkResultCode entry point so the view's API is less confusing and easier to maintain. What each screen shows must stay the same.

Right now the album fragment hands its result codes to networkView.checkResultCode2. It does this in two places: with -905 and -1 when authorization validation fails, and with songs.getErrorCode() plus the album list when onGetArtistAlbumList fires. The same pattern appears across the playlist, new-album, search, artist, radio, recommend and artist-type screens. Keeping a numbered duplicate of the check method makes it unclear which one to call. So I plan to collapse the view's API to a single checkResultCode and point every caller at it, instead of keeping both names side by side.

The argument shapes stay exactly as they are: the fixed -905 and -1 for auth failure, and the error code with the response object otherwise. The view class itself, plus any further callers, still need a look so nothing keeps referencing the old name. It is probably a compile error if anything does. A test should pin that the -905 auth-failure path and a normal album response still drive the network view the same way.